In the overview fragment, the field that holds the logged-in user is called `peakStore`, even though it is a `LoggedUser` used only to check and read the current user id. The name suggests a store of peak data, which misleads anyone reading the summary refresh or peak view code. Give the field a name that says what it actually holds. Behaviour must stay exactly as it is; this is a readability cleanup so future changes to user-dependent logic are less error-prone.

The fragment keeps a `LoggedUser` instance in a field named `peakStore`. It starts as a default `new LoggedUser()`, and the background refresh path replaces it with `new LoggedUser(getContext())` before posting UI steps. `refreshSummary` and `updatePeakView` both gate on `peakStore.hasUserId()`, and `refreshSummary` passes `peakStore.userId` into `UserSummaryRequest`. Nothing here touches peaks through this object; it is purely the current user identity. The name looks like a leftover from when the object had a different role, and next to `highestPeakView` and `summary.highestPeak` it reads as if peak data came from it.

I'm renaming it to `loggedUser`, matching its type and its use. I could go further and read the user id through some shared accessor, but that would change when the store is reloaded relative to the UI posts, and the comment in the reload block says that ordering is deliberate so `refreshSummary` checks the current id. So this stays a plain rename: same initial value, same reassignment point, same null-context guards, same cancellation of the previous `summaryTask`.

The field is private, so every use should be within this class; I still need to search the file for any remaining `peakStore` reference, including comments, so nothing is left half-renamed. The compiler will catch missed code references. No behavioural test is needed beyond the existing ones still passing; if anything, a check that the summary is not requested when the user has no id covers the gating this field drives.